The networking code calls the server through a wrapper whose names say nothing: `b_2`, `d_2`, `l`, and methods all called `a` or `b`. That makes the wallpaper and ads requests hard to read and hard to keep up. The requests should use the HTTP library's own call and callback types, and behave exactly as they do now.

Today `loadWallpapers` gets a `b_2<List<String>>` from `getWallpapers()` and hands it a `d_2` callback through `a(...)`. The callback's two methods are both named `a`, and they are told apart only by their second parameter: an `l` response or a `Throwable`. Inside, `response.a()` is the status code and `response.b()` is the body. This works, but nobody can tell which `a` means success and which means failure. The cause is that `ApiClient` registers a custom `b_2.Factory` call adapter, so `ApiService` has to declare `b_2` as its return type.

The fix I want removes that adapter and lets Retrofit return its standard `Call`. `ApiService` then declares `Call<...>`, and every caller uses `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. `AppUtils.fetchAdsStatus` must get the same rewrite. I'll keep the logic itself the same. Only a 200 status clears and refills `wallpaperItems` and posts `WallpapersLoadedEvent`. A failure only logs a warning. The callback executor that `ApiClient` sets up is left alone.

Other callers of `b_2` probably still need a look. A test should check that a 200 response fills the list and posts the event, that a non-200 status leaves the list untouched, and that a failure posts nothing.